The layout-inflater helper for contexts is being moved into the app's own extensions package and turned into a function call instead of a property. AccountField still relies on the old location and form, so it has to follow for the project to build.

AccountField currently imports `inflater` from `extensions` and reads it as a property, `context.inflater`, when it inflates `AccountFieldBinding` into itself in the constructor. The helper is moving to `app.extensions`, next to `hideKeyboard`, and becoming an extension function. Once it moves, the old import and the property access will both stop compiling, so this view needs the new import and a call, `context.inflater()`. Nothing else changes: the view is still inflated with itself as parent and attached immediately, and the edit text listeners are wired up the same way.

I could keep a property alias in the old package to avoid touching callers. That would leave two names for one helper, and the point is to have a single one. Other views that use the old property probably need the same edit, so I'll search the whole project for remaining uses. No behaviour changes here, so compiling is the main check. A simple inflation test of AccountField would confirm that the binding still attaches.